The Java click dispatchers for prompt relations cannot reach what they need on PromptRelationsChildViewModel. The entitlements repository, the upgrade dialog launcher and the configuration are private constructor properties. The combined prompt state is a private computed property. The configuration's event stream is only a constructor lambda, while the dispatchers read it as a field named eventChannel. Inputs offers no common way back to its view model. As a result, the dispatchers cannot gate actions on the tags entitlement or raise the upgrade prompt. All of these need to be reachable from Java under the plain names the dispatchers use, while staying out of the Kotlin API.

Several members of PromptRelationsChildViewModel are private constructor vals, which Java cannot see: loadingSource, resultStore and configuration. combinedPromptState is a private property with only a getter that delegates to configuration.combinedPromptState(). The nested configuration class holds eventStream purely as a constructor property. Inputs is a plain inner class, so its reference to the enclosing view model is the compiler's own and has no usable name.

For the three constructor properties I'll switch to internal with @JvmField. That gives Java a direct field under the same name, and Kotlin callers outside the module still don't get them as API. combinedPromptState has no backing field, so @JvmField is impossible there. Making it internal would mangle the getter name with a module suffix, so I'll pin it with @get:JvmName("getCombinedPromptState"). In the configuration class I'll add a @JvmField eventChannel that is initialised from eventStream, meaning both names point at the same lambda. Inputs will extend OuterRef, passing this@PromptRelationsChildViewModel to the superclass constructor. That matches how AssignedToMeViewModel.Inputs is being changed, so dispatchers reach the outer view model the same way on both screens. tagRepository, snackbarHost and stringResolver stay private because nothing from Java needs them.

This only works with the companions elsewhere in place:
- EntitlementsRepository.getBenefit() and UpgradeDialogLauncher.show(benefit).
- FeatureBenefit.isEnabled and Project.id as fields.
- The small Java helper shims for the empty list and the null checks.

I still need to check which other dispatchers read members of this view model that remain private. A test should pin down a few things:
- Java code can read loadingSource, resultStore and configuration as fields.
- getCombinedPromptState() returns the configuration's flow.
- eventChannel is the same instance as eventStream.
- The OuterRef held by an Inputs instance is the view model that created it.